TwChangeCenterView keeps its own copy of the Activity it is built with, even though a view already knows the context it was created from. This duplicated state is clutter. Drop it, and have exiting the platform still close that same Activity.

Today the TwChangeCenterView constructor takes an Activity, passes it to the FrameLayout super constructor, stores it in the final field mActivity, and sets the static mCenterView to this. The only use of mActivity is in exitPlatform(), which calls finish() on it through mCenterView. The field holds the same object the view already gets back from getContext(), because the constructor only accepts an Activity and hands it straight to super. So I can delete the field and cast getContext() to Activity in exitPlatform().

The cast is safe as long as the only constructor is the Activity one, which I should confirm. If someone later adds an XML or Context constructor, or wraps the context in a ContextThemeWrapper, the cast would fail. Behaviour stays the same otherwise, including a NullPointerException if exitPlatform() runs before any view exists. A test should check that exitPlatform() finishes the Activity the view was built with.